Every screen's frame rejects valid calls to process-exception and dispatchEvent. The match checks expect the screen object as the first argument, so a real exception or a real event (component, name, event name, argument array) never matches. Those calls should match and then run.

In the frame's match1 case 13, the single argument is tested against Screen5. In match4 case 14, the four arguments are tested against Screen5, Component, String and String. The procedures being matched are probably process-exception and dispatchEvent. Their actual arguments are an exception, and a component, component name, event name and Object[] of event arguments. The checks are shifted by one position as if a receiver were passed. Because of that, a genuine call fails with -786431 or -786430 and never reaches apply.

I fix each check in place. The one-argument case tests for Exception. The four-argument case tests Component, String, String and Object[]. The rejection codes per position stay as they are, and so does the store-after-pass order. The same fix goes into every ScreenN frame. A test should show that match1 with a RuntimeException returns 0. It should also show that match4 with a real button, its name, "Click" and an empty array returns 0, that applying the stored values returns TRUE, and that the handler's effect is visible.